The phone-number editing screen misbehaves in two ways. Leaving it via its back/close action can crash the app when no input field currently has focus. And after a successful save of the mobile, landline or emergency-contact number, the "saved" dialog stays attached while the screen closes itself two seconds later. This leaks the dialog's window and leaves a background timer thread alive. Leaving the screen should never crash. A successful save should still show the dialog, wait two seconds, return the same result extras, and then close cleanly with nothing left behind.

The close handler calls finish() and then hides the soft keyboard by passing this.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null whenever no view in the window holds focus, for example if the user never tapped one of the number fields. In that case the handler throws a NullPointerException instead of closing. The keyboard only needs some token belonging to this window, not the focused view's token. getWindow().getDecorView().getWindowToken() gives the same window's token and does not depend on focus. The window is still attached right after finish(), so that token is valid at this point. If no keyboard is showing, the call simply does nothing.

The save path has the same shape in three branches, one each for parseResult11, parseResult22 and parseResult33, when the error code is "KEY_SUCCESS". Each branch builds a SaveSuccessDialog, makes it non-cancelable, and shows it. It then schedules a TimerTask on a new Timer for 2000 ms. The task builds an Intent, puts the edited number under "mobilePhone", "tel" or "worryPhone", calls setResult(RESULT_OK, ...) and finish(). Nothing ever dismisses the dialog. The activity is torn down with its dialog still showing, which is the classic leaked-window situation. The Timer is also never cancelled, so its thread outlives the single task it was created for.

The fix inside each task is to dismiss the dialog and cancel the timer right before finish(). That requires the task to reference both objects. So the dialog local becomes final, and the Timer is created before the anonymous TimerTask instead of after it, also as a final local. Timer.cancel() may be called from inside one of its own tasks; the running task completes and the thread then ends. Dialog.dismiss() is being called from the timer thread rather than the main thread. As far as I know, Dialog handles that by posting the dismissal to its own handler, so this is acceptable here.

Another route exists: replace Timer with a main-thread delayed post, or track the dialog in a field and dismiss it in onDestroy. Either is a larger restructuring across three near-identical blocks. Keeping the existing Timer and adding the two cleanup calls is the smallest change that removes both leaks and keeps the two-second timing and result keys exactly as they are. I apply it identically to all three branches so they stay in step. The failure branches and the "USER_PHONE_MSG" branch don't create a dialog or timer, so they need nothing.

Edge cases: the dismissal must come before finish(), so the dialog is gone before the window is destroyed. The result must still be set before finish(), and that ordering is preserved. Because the dialog is non-cancelable, the user cannot close it early, so there is no case where dismiss runs on an already-closed dialog. If the user leaves the screen some other way during the two seconds, the task still fires later. That is unchanged behaviour and probably worth a separate look.

A test should pin down two behaviours. First, triggering the close action with no focused field leaves the screen without an exception. Second, each of the three successful saves shows the dialog, closes the screen after the delay with RESULT_OK, and returns the number under the correct key. It should also confirm that no leaked-window warning appears and that the timer thread does not remain afterwards.